The five-day trend diagram sometimes labels a percentage with a doubled minus sign, such as "--1.23%". When the computed percentage is already negative, the label gains a second dash. Labels should always show a single leading minus followed by the magnitude.

In two places in DiagramAA5Dtrend the label comes from a BigDecimal percentage. That value is diff divided by reference, rounded down to 4 places, multiplied by scaleFactor, and set to scale 2 with ROUND_DOWN. The code then prefixes it with a hard-coded "-". If diff comes out negative, probably depending on how it is computed relative to reference, toPlainString already carries its own minus sign, and the label ends up with two. I'll take the absolute value before formatting, so the explicit "-" stays the only sign.

The other route is to drop the literal prefix and let the value's own sign show through. That would change what these branches display whenever diff is positive, and these branches evidently mean to draw a downward value. Both call sites need the same change. The textBounds measurement runs on the final string, so it picks up the corrected width on its own. A test should check that both a positive and a negative diff produce exactly one leading "-", and that the digits are unchanged.